The memo reminder test is flaky. After the alarm fires, it waits only until a notification shows up, then expects the reminder activity to have been started already. The reminder thread may post the notification before it starts the activity. The test should wait for both, so it stops failing intermittently.

Right now the test sends the alarm's PendingIntent and loops: sleep 20 ms, idle the main looper, and stop as soon as the NotificationManager reports any notification, for at most 250 iterations. Only after the loop does it call getNextStartedActivity on the application shadow. The receiver's reminder thread both notifies and opens MemoRemindActivity. If the notification lands first, the loop exits early, the started-activity queue is still empty, and remind is null. That fails the component assertion.

I want the polling to cover both events. I'll declare remind before the loop and keep going while either it is null or the notification list is empty. Inside the loop I'll grab getNextStartedActivity only while remind is still unset, so a captured intent isn't overwritten by the next (null) poll. The iteration bound stays the same. The assertions on the notification text, the component, the _id_ and _content_ extras then run unchanged against what was captured.